The receiving job test walks a delivery through arrive, start unloading, finish unloading and close. It only checks the action button's label and visibility. It never checks the status text on the detail screen. Status text regressions can therefore slip through. The test should confirm the status shown at each step.

Right now the W21ReceiveTest flow taps tv_sure and then only looks at what the button says next: "开始卸货", then "完成卸货", then that it is gone. After close it checks that tv_close is hidden. tv_state is never read, so a wrong or stale status mapping would pass unnoticed. The other job tests being tightened alongside this (help, exchange) show that state labels are where mistakes tend to hide. Their expected strings are being corrected, not just added.

I'll read tv_state after each transition. After the first tap I expect "到达". After starting unloading I expect "卸货中". After the close is confirmed and tv_close disappears I expect "已完成". The first two checks go right after their taps and before the next button check, so a failure points to one step. I'm not adding checks on the list rows. The existing tab counts already cover where the record moves after completion.